The background-and-sticker editor has two faults that users notice. When a capture cannot be saved, the editor still acts as if it worked: it may go on to share or open something, and the user gets no clear sign that nothing was saved. Separately, after the editor is closed and opened again, the sticker thumbnails are no longer drawn properly. A save that fails should say "Image not saved", share nothing and close its progress dialog. Reopening the editor should show the sticker grid as well as the first time did.

The save in BgStickerActivity captures the screen to a bitmap and then writes it out, through MediaStore from API 29 and to a numbered file below that. When the capture fails or the write throws, the result field savedUri is probably left holding whatever an earlier save put there, so the code that follows shares or opens a stale or empty result. The same pattern exists on the done path of SuitSelectActivity, so I am fixing both. I clear savedUri before each attempt, set it only after the bytes are written, and show the toast "Image not saved" when it is still null. In either case the dialog has to be dismissed.

The thumbnail problem probably comes from cleanup in onDestroy. The sticker drawables come from Resources, which shares their bitmaps between every Drawable loaded for the same id while any of them is alive. If teardown recycles those bitmaps, the next editor gets the same recycled bitmaps, and drawing the grid fails. I want the editor to release only what it owns and leave resource-backed drawables alone. I still need to confirm exactly which recycle calls reach them.

For the tests, I first move the Intent that open() builds into a field. Both new tests then start extra instances of the activity with the same red and green photo, without building a second picture.

The reopen test has to reproduce the sharing on purpose. Under Robolectric, and on a device, the cached state can be dropped once nothing refers to it, and then the second editor would load fresh bitmaps and hide the bug. So the test first loads glass_1 through glass_31 itself and keeps them in a list. It then builds one editor, opens the sticker grid, and runs it through pause, stop and destroy. It builds a second editor, opens the grid again and draws it with Pictures.capture. There is no assertion. The test fails if drawing the grid throws because a bitmap was recycled, and that failure is the whole point of the test. The count of 31 must match the glass resources that the sticker button loads, so I have to check it against the adapter.

The failed-save test needs a real way to make the capture fail without mocking. An activity that has only been created has never been laid out, so the screen has no size and nothing to capture. The test clicks saveButton on such an instance and idles the main looper for a second, so that any posted or delayed save work can finish. It then asserts three things: no activity was started, the latest toast reads "Image not saved", and the latest dialog is no longer showing. The last assertion also assumes the save always shows a dialog first. Otherwise getLatestDialog returns null and the test fails on a null pointer rather than on the real problem.

I add the matching test for SuitSelectActivity on doneButton, with the same three assertions. I also close the input streams used to decode the photo in both activities, and use try-with-resources for the file writes so that in BgStickerActivity a failed write reaches the outer catch and nothing gets registered. On older versions the numbered name now counts upward until it finds a free file, so an existing image is never overwritten. The existing save tests should keep passing, since a save that succeeds still sets savedUri.